The math model factory registers its builders against bare integers (1, 2, 3 … 55), and the rational-number special case in model creation also tests for a literal 3. Nobody can tell from reading the code which DAG kind each builder handles, and a mismatch between these numbers and the type codes the client library defines would go unnoticed. The registry and the rational check should be written in terms of the client library's existing named type codes. Every builder must stay tied to the same DAG type it handles today.

Right now `initializeFactory` calls `addBuilder` about fifty times with raw integers. The builder class often hints at what the number means: `WmiRationalBuilder` on 3, `WmiSumBuilder` on 16, `WmiKeyWordBuilder("break")` on 51. But some are opaque. 37 and 38 both get a `WmiLPrintIdentifierBuilder`, and 34, 39 and 40 all get a `WmiProcBuilder`. The model-creation method also checks `type == 3` twice. The first check sets the in-rational flag on the render context, and the second, after the build, calls `context.setInRational(false)`. The comment above the first check explains that 3 is the type bound to `WmiRationalBuilder`. That comment is only needed because the literal says nothing on its own.

The client package already has `MapleNumbers` with named case constants for the DAG type codes (`INTNEG_CASE`, `RATIONAL_CASE`, `MODDEF_CASE`, `RTABLE_CASE` and so on). That is the authoritative place for these numbers, since `Dag.getType()` comes from the same library. So I'll import `com.tallezo.client.MapleNumbers` and use its constants in both the rational checks and every `addBuilder` call. I considered private constants in this factory, or an enum, but either would be a second copy of the mapping that could drift from the client's. Referring to the shared class keeps one source of truth.

The key risk is a wrong mapping, because the compiler cannot catch it. Each substitution has to resolve to the same integer as today. From my reading, 39 and 40 should be `MODDEF_CASE` and `MODULE_CASE`, both still on `WmiProcBuilder`. 38 should be `RTABLE_CASE` with the default `WmiLPrintIdentifierBuilder`, and 37 should be `TABLE_CASE` with the `(2)` variant. 9 should be `MEMBER_CASE` and 55 `HASHTAB_CASE`. I'll check each of these against the definitions in `MapleNumbers` rather than trust the names. The less obvious pairs need the most care: 4 and 5 as float and hfloat, 6 as complex, 7 as string and 8 as name, 20–23 as the relational kinds, and 24–28 as and/not/or/xor/implies. I'm keeping the call order as it is, so if `addBuilder` ever replaces an entry on a repeated key, the final state stays the same.

The rational comment still refers to "Type 3" and to integer types 1 and 2. The numbers stay accurate as long as the constants hold those values, so I'll leave the comment as it is. Its explanation of why the flag exists is still useful. The null-model fallback to `defaultBuilder` and the clearing of the flag after the build don't change.

Nothing else in the file needs to change for this. Other places in the codebase probably compare `dag.getType()` against literals too, and they deserve the same treatment later. I'm only touching this factory, so I won't claim anything about them here.

A test should pin down the full type-to-builder mapping. For every type code that was registered before, the factory should return a builder of the same class. That includes the `WmiKeyWordBuilder` keyword strings and the `(2)` argument on the table-case `WmiLPrintIdentifierBuilder`. A second test should build a rational DAG and check two things: the context reports in-rational while the numerator and denominator integers are built, and the flag is false once `createModel` returns. A test that spot-checks a few `MapleNumbers` constants against their expected integers would also catch a later renumbering in the client library.